The pixi container type has been renamed from DisplayObjectContainer to DisplayContainer. The bulb garland group still refers to the old name, so it no longer matches the library and every other landscape part. Update it so it compiles and stays consistent.

BulbGroup takes its parent as a DisplayObjectContainer. On the first update, when its bulbs list is still null, it walks parent.children, casts each child with getChildAt to DisplayObjectContainer, makes it visible and wraps it via createBulb. The comment above that loop also names the old type. The rename has already been applied in the library and in the callers around it: Bulb, WindowLights, SnowmanPart, SpriteTreeSeasonBook and others. Until this file follows, it is out of step with them.

This is only a rename. I change the import, the constructor parameter type, the cast inside the loop, and the comment that says each child must be a container. I am not adding a typealias for the old name, because the other files switch directly to the new one. Nothing changes at runtime. A cast failure for a non-container child behaves as it did before. A build of the whole project is the real check. Any code that constructs BulbGroup should probably already pass a DisplayContainer, but I still need to confirm that.